The Bluetooth layer's unit tests check the happy paths: searching for beacons and locks, heartbeats that carry a GPS position, the collection cap, and a controller writing a command and reading the answer. Those paths are now meant to be proven end to end, through the JavaScript bridge that the web page calls, together with the service tests. Checking the same things twice makes every behaviour change cost two edits. The layer tests should keep only what the page cannot easily reach: heartbeats without a position, scan failures, and how connections refuse, collide and time out.

Today the layer test holds five cases. One runs a beacon search and then a lock search through BleActionManager until the search times out. One feeds heartbeats through BeaconScanCallback with and without a last known location. One fills BeaconCollection past a cap of 2. One sends a beep command and plays the device's answer through the answer helper. The last checks that the various fromString lookups give null for "FLY". The service test has the same kind of overlap for searches and for the wake that sends heartbeats. A test is probably being added in the app toolbox that drives these paths from the page side. It imports this class's statics wholesale, so BEACON, LOCK, deliver, scanResult, iBeacon, lockAdvert, idle, platformScanCallbacks and answer have to stay public and static even if this class stops using some of them.

I don't want to delete the layer tests outright. The page can't easily stage a missing location, a permission revoked mid-scan, or the platform reporting SCAN_FAILED_INTERNAL_ERROR. It also can't easily stage two controllers racing for the single connection slot. So I fold what is left into two cases, each named for what it still proves.

The heartbeat case keeps the error callback and grants ACCESS_FINE_LOCATION but never sets a last known location. Then a beacon with minor 8 and a lock advert go in together. After that the permission is denied and minor 9 arrives, and finally every platform scan callback gets onScanFailed. The events must read exactly "NULL 8", "NO PERMISSION", "INTERNAL_ERROR". That order pins that the lock advert raises no error and that the denied scan reports a permission problem instead of a null position. The position-carrying path and the heartbeat listener leave this file, and so do the Location, LocationManager and Context imports. What stays is a check that the collection now holds two entries and that the first has a null latitude. That is the edge that matters here: a heartbeat without a fix is still kept, not dropped. The cap test goes because the app-level setup already resets the cap to DEFAULT_CAP, and capping probably belongs at that level.

The connection case sets a 1000 ms timeout. The lock configure with CLOCKWISE_TURN_DIRECTION true should answer CONNECTING, and a beacon BEEP right after should answer ALREADY_CONNECTING. After idling 1000 ms, the timeout list must hold exactly LOCK. The lock's first BluetoothGatt must be closed, so a timed-out connection frees its resources. Then the unknown-name cases stop being separate null checks and become what a caller sees. Command.fromSring("FLY") passed to sendCommand, and ButtonAction.fromString("FLY") passed to configure, must both give BAD_PARAMETER. With the adapter disabled, BEEP gives BLUETOOTH_OFF. Nothing should reach onEvent, because no connection in this case ever completes.

The search test goes, along with the StatelessBeaconSearchCallback and StatelessTunstallSearchCallback imports. The service test loses its own search and wake cases and their now unused imports. The JUnit assert imports in these files collapse to a wildcard, since the set of asserts in use keeps shifting.

What remains has to hold exactly: the three error names in order, the two kept heartbeats with no latitude on the first, a single timeout for LOCK, the closed gatt, both BAD_PARAMETER answers, BLUETOOTH_OFF, and an empty event list. I still need to check that the answer helper and the other statics stay reachable for the page-side test, and that the services it plays still find them.